The AI gatekeeping service registered under id 65903 is now provided by a different class, but this composer plugin still casts to and calls through the old gatekeeper type. The plugin must follow the new type so the project builds and the AI-bot thread check keeps working unchanged.

In two places, when a thread is not eligible, the plugin fetches service 65903 from ServiceLocator, casts it to AiGatekeeper and calls isAiBotThread(session, tk). The comment notes the result is not used here, so the call matters only for any side effects it has. Since that service now lives under ThreadSessionManager, every cast and static call that names the old type has to move with it. Otherwise the old cast probably either fails to compile or throws ClassCastException at runtime. I can't tell which without checking whether the old type still exists.

I could keep a thin AiGatekeeper alias, but that leaves two names for one service, so I switch the type directly. The eligibility check, the service id, the method and its arguments all stay the same. The other call sites move the same way, except that isAiAvailable becomes isAiAvailableForSession and the RightsText and ShareText constructors now call super first and read their URL in a helper. A test should run the plugin on a thread that is not eligible and confirm that isAiBotThread is called once and the cast raises no exception.